The session's rtc listener for re-INVITEs and the CANCEL path refer to the inviter callback classes under names this file does not provide. The success-callback cast is also stricter than what the promise executor passes in. The project should compile, and a re-INVITE on an established call should run through these callbacks as intended.

In case 1, InviterCallback treats p1 as an `(IncomingMessage) -> Unit` success callback. p2 is the failure callback. The rtc listener now builds this executor as `Promise.create<Any?>(InviterLambda64(invite, 1, body))`, so the resolve function it receives is typed over `Any?`. The narrower cast does not line up with that. Widening the success callback to `(Any?) -> Unit` matches the promise's value type. The IncomingMessage still passes as an `Any?`, so the call site does not change behaviour.

For the names, InviterLambda64 and InviterSendCallback could be renamed at every user. Typealiases are smaller: `InviterLambda64 = InviterCallback` and `InviterSendCallback = InviterLambda13`. They keep the existing classes and their classId dispatch untouched. I should still check that InviterLambda13 exists with the constructor shape the CANCEL code expects.

A test should pin two things. A re-INVITE on an established call resolves through the widened callback. A rejected re-INVITE still reaches the `(Throwable) -> Unit` failure path.